In the session editor, the notes field and the weight field always share one row. On a phone this leaves the weight too narrow to show a value such as "81 kg" whole. The notes field also gets cramped. Each field should keep enough width to show its text, with the weight going below the notes when the screen is too narrow for both.

NotesAndWeight lays the notes AppTextField and the weight field out in a Row, spaced by screenPadding and top-aligned, so they always sit side by side. The weight's least width, weightFieldMinWidth, is 120 dp. A text field's padding and icon take 168 dp, so at that size the weight text gets clipped. I'm raising the minimum to 240 dp. A Row would then squeeze notes badly on a phone, so I'm switching to FlowRow with the same horizontal spacing and a vertical arrangement using screenPadding. FlowRow keeps the fields on one line where both fit at their minimum widths and wraps the weight below the notes where they don't. FlowRow has no verticalAlignment parameter, so that argument goes away, and FlowRow aligns its items to the top by default. I'll check that the weight modifier still carries its min width and that no leftover weight modifier breaks the wrap.

In the tests, the notes check should stop measuring a third of the window. Instead it should assert that "A cold" lays out on one line. The weight check should confirm that "81 kg" ends within the width its text layout is given.